The dataloader module still calls the old API factory class in the com.iqiyi.acg.api package, and it takes CollectionUtils from the runtime baseutils package. Those dependencies are being replaced across the module. FeedCommentGuidesManager, which builds its CommentFeedService with a custom HttpConfig to fetch topic guide comments, needs to be moved onto the replacements the rest of the module is switching to, so that the module stays consistent and keeps compiling.

Today FeedCommentGuidesManager builds a CommentFeedService through ApiFactory.createApiWithConfig. It passes the player core id from PlayerConfigHelper and an HttpConfig that carries interceptors from ApiHelper.buildInterceptors plus three 5L values. It also imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. The sibling classes are switching to AcgApiFactory, and several of them to the CollectionUtils in com.iqiyi.video.qyplayersdk.util: FeedCommentNetworkProvider, FeedbackManager, FlatCommentNetWorkProvider, the community providers and others. If this file is left on the old names it would probably no longer resolve, or the module would end up mixing two factories.

The change is a like-for-like swap. AcgApiFactory keeps the same createApiWithConfig(Class, key, HttpConfig) shape that the other callers use, so the arguments, the interceptor lambda, the timeouts and the Rx chain stay as they are. This file does not import ApiException, so it needs no exception-package change. I still need to check that the qyplayersdk CollectionUtils offers the same helper methods this class calls, with the same null and empty handling. A test should confirm that the guide-comment fetch still goes out with the same headers and that empty lists are handled the same way.